In SessionHelper, the boolean that tracks whether we are currently inside a temporary talk (session) group is named `leave`. It is set to true on ADD and false on LEAVE, so the name says the opposite of what the flag means. Rename it so the group-event handling and the removal guard read correctly. Behaviour must not change.

Right now, when a GroupEvent arrives for a group of type Group.GROUP_SESSION, the handler sets `leave = true` on EventType.ADD and `leave = false` on EventType.LEAVE. onGroupRemovedEvent then returns early when `leave` is true. So the flag is really "we are currently in a session group", and the guard skips removal handling while we are in one. Reading `if (leave) return;` suggests the opposite. That makes the code easy to misread, and it invites someone to "fix" it by flipping the logic. The fix is to rename the field to match its meaning, `inSessionGroup`.

I am keeping the semantics exactly as they are and only renaming the field and its three uses. The other option, keeping the name and inverting the assignments and the check, would cost the same and read worse. The field is package-private, so I still need to check whether anything else in the package touches `leave`. Since this is a pure rename, no new test is needed. The existing behaviour should stay the same: after an ADD event, a GroupRemovedEvent is ignored, and after a LEAVE event it is processed.